The address-book list item SortModel keeps its own copy of a contact's id, name and number, separate from the existing Contacts type in the tools package. Contact data is therefore modelled twice. A list entry should be usable anywhere a Contacts is expected, without converting it or copying fields by hand.

SortModel currently declares private id, name and number fields, fills them in its constructor and exposes getId, getName and getNumber. It adds only sortLetters, the A–Z or # initial of the name's pinyin. The Contacts class in com.selsalio.bs.dht.tools already represents a contact. Probably it has the same three fields and a constructor taking (id, name, number). That needs confirming, along with whether its getters are public and named exactly getId, getName and getNumber. Existing callers of SortModel depend on those names.

I will make SortModel extend Contacts, pass id, name and number to super, keep only sortLetters and its getter, and drop the duplicated fields and getters. I prefer inheritance over wrapping a Contacts instance. Composition would need delegating getters, and a SortModel still could not be passed where a Contacts is expected. The existing four-argument constructor keeps its signature, so call sites stay unchanged. I should also check whether Contacts has equals or toString behaviour that list code now inherits. A test should build a SortModel and check that each of the four getters returns what was passed in, and that the object can be assigned to a Contacts reference.